Partner codes (partneri_sifra) should be stored as text instead of integers. Today the partner picker looks a partner up by code with a text parameter, which does not match the integer column, so choosing a partner by code fails. Everything that queries partners by code must keep working.

The partner code column is becoming text, probably varchar. After that, PostgreSQL rejects comparing it with a bare integer, so every test fixture that filters on partneri_sifra with an unquoted number breaks. In this file, the insert into knjige_glavna picks the partner with partneri_sifra = 200, so I quote that literal as '200'. The other predicates, d.broj and o.objekti_sifra, are unrelated columns, so they stay as they are. In the fixtures that join against a VALUES list of integer codes, I cast d.sifra::varchar rather than rewriting every row as a string.

Inserts that still pass 10 as an integer into partneri probably work through PostgreSQL's assignment cast, but I should confirm this against the migrated schema. With the mismatch gone, the partner-picker workaround in the zahtevi panel test can go, and the test can type "10" into sifraPartnera the way a user would. The tests should confirm that a partner resolves by its text code and that the existing ledger fixtures still find their partners.